In CIM_DeviceSoftware, when building results from the association iterator, any failure is rethrown as the iterator's own WBEMException. That discards the real cause, such as a constructor failure, and can throw nothing useful when the iterator has no exception. Callers need the actual failure reported as a WBEMException.

Right now the catch around the result-building loop catches any Exception and throws iter.getWBEMException(). The loop can fail for reasons that have nothing to do with the iterator. The CIM_DeviceSoftware constructor taking a CIMObjectPath can throw WBEMException, and the old comment admits the original exception is lost. If the iterator has recorded no exception, the thrown value is probably null, which would turn into a NullPointerException and hide the cause completely. I'd rather not patch this only here. I want a shared helper, Util.getWBEMException(iter, e), that returns the iterator's WBEMException when there is one and otherwise passes the caught exception on as a WBEMException. I still need to check that this helper exists in Util or add it there.

Other generated classes likely repeat the same catch pattern. They should probably move to the helper too, but that still needs a look. Tests should cover two cases. When the iterator carries an exception, that exception is still the one thrown. When a constructor throws and the iterator has none, the resulting WBEMException is that failure, or wraps it, and is not null. I'll also update the two comments to describe the new behaviour.